The old search screens still get their followers or favorites from the REST API. The answer is a list of favorite entities plus an include block of teams and tournaments. Our favorites mapper only understands the GraphQL queries, so these answers cannot be turned into the FavoritesModel list that the rest of the app uses. We need a way to map that REST answer, so the old screens can show and toggle favorites without their own model type.

Today FavoritesModelDataMapper maps only GraphQL results, among them FavoritesListQuery, FavoritesScreenDataQuery and the add and remove favorite mutations, into models such as FavoritesModel or FavoritesScreenDataModel. The REST followers answer gives a list of FavoritesEntity, and each one carries only teamId, tournamentId and userId. The real team and tournament objects sit in IncludeResponse's teams and tournament lists. So I add a transform that takes the entities and the include and resolves each id against those lists. The team goes through the existing teamMapper. The tournament becomes a NewTournamentModel built inline, with a null id or name falling back to an empty string. The include has no user object for these rows, so the user is a ProfileModel with the id and an empty name. A null entity list gives null rather than an empty list, which keeps "no answer" apart from "no favorites".

For edge cases, I match only when the include item's id is non-null, so a null entity id never pairs with a null include id. I also null-guard a missing include or a missing list. Other parts are needed too. FavoritesModel probably needs teamId, userId and tournamentId accessors and a non-parcelled isFavorites flag for the old screens. IncludeResponse gains users and player_match lists for other callers. A test should pin down the null-list result, the id lookup including a null id, and the empty-string fallbacks.